WsSearchResponse types its "data" and "suggestions" lists with an unclear element type imported as com.google.gson.j_2. No such public Gson class exists, so the model is hard to read and may not resolve. Both lists should hold Gson's standard raw JSON element type.

Today the data class imports com.google.gson.j_2 and declares data and suggestions as List<j_2>, both defaulting to emptyList(). That name is not part of Gson's public API. The fields are meant to carry raw, unparsed JSON nodes, which is what Gson's JsonElement is for. So the fix is to import JsonElement and use it as the element type of both lists. I'm not adding a wrapper or a typealias, because the annotations and the Gson reflection setup stay the same and only the type name changes. The serialized names "data" and "suggestions" and the @Expose markers are unchanged, so the wire format should not move.

The same odd import appears in sibling DTOs such as ReverseGeocodeResponse, PredefinedLocationsResponse, PplGroupDto and BaseOrderRequest, and in the address entities that alias it as JsonElement. Those need the same correction so the codebase agrees on one type. The class comment already warns that Gson does not run the constructor, so a missing key can still leave a list null despite the Kotlin default. Changing the type doesn't affect that. Callers that consume these lists probably need a check that they already treat the items as JsonElement. A test should deserialize a sample search payload and confirm that both lists come back as JsonElement instances.